Method lookups and per-certificate permission checks match web service names by suffix, so a method such as "TestOrder" is treated as granted to a certificate that only has "placeTestOrder", and its name lookup can hit several services. Names should match the method segment exactly. Also, access-log rows go missing when calls are logged concurrently, and a pooled thread can carry the previous caller's log record into a new request.

Today checkMethodName and checkMethodAuth compare ws_name with like and a leading "%", so any stored name ending in the method name counts. With 'test.OrderService.placeTestOrder' and 'test.OrderService.TestOrder' both present, a count query for "TestOrder" under cert 9001 finds the placeTestOrder grant and returns true. For checkMethodName, queryForLong over several matching rows probably fails instead of returning one id. I'll compare substring_index(ws_name, '.', -1) to the bare method name, so only the last dot-separated segment has to be equal. Simply prefixing the pattern with "." would still leave "%" or "_" in a method name acting as wildcards. substring_index also returns the whole string when a name has no dot. It is MySQL-specific, which I think the schema already assumes, but that needs a look.

For logging I'll make log synchronized so overlapping calls on the shared instance are serialized. I'm inferring that it shares state across threads. SSLFilter.handleMessage should clear the cert-subject ThreadLocal before reading the request, so a request without a certificate doesn't inherit an earlier record. Tests should pin down that "TestOrder" resolves to 9003 and is not granted to 9001, that four threads logging 75 times each leave 300 rows, and that the ThreadLocal is null after a request with no certificate.